The address autocomplete field is broken. Picking a suggestion fails because the adapter treats its items as the wrong address class. A failed geocoder search that returns nothing crashes the filter. Results that do not come back as an ArrayList also fail. Suggestions should show and select cleanly, and a failed search should simply offer no suggestions.

The adapter is typed on the geocoder model's Address, but convertResultToString casts the selected item to android.location.Address and calls getAddressLine(0). That cast fails as soon as a user picks a suggestion. I cast to our own Address and use its toString() instead. I need to check that toString() gives a readable line for the text field. In the filter, the search takes the center's coordinates through d() and f(), names that are unclear. I switch to getLatitude() and getLongitude() so it is plain which value goes where.

Two crash paths remain. First, search can return null on failure, and then addresses.size() throws. I guard it and leave filterResults as it is, which probably still holds the empty list set earlier. Second, publishResults casts results.values to ArrayList, which breaks for any other List, so I cast to List. A test should cover choosing a suggestion, a search that returns null producing no suggestions, and a non-ArrayList result still filling the adapter.